The shared placeholder-filling helpers live in a class with the unclear name PlaceholderFiller2, which sits right beside PlaceholderFiller and is easily confused with it. Give the helper class a descriptive name and update every caller, with no change to the text produced.

Today replacePlaceholders delegates survey fields, group fields and the list of pseudonym field keys to static helpers on PlaceholderFiller2. The same helpers (fillGroups, fillProject, fillDates, fillSurveyFields, fillParticipant, fillAll and others) are also called from the text field element, the access-data email classes and FileNameBuilder. The "2" suffix says nothing about what the class does. I am renaming it to SettingSupport. Keeping a deprecated alias class would only carry the confusing name forward.

This is a pure rename. Arguments and call order stay the same in every caller. In this method that means survey fields first, then the pseudonym conditional block, then groups, or blanking the pseudonym keys when there is no participant and the output is not online. Every reference across the project has to move, or the build breaks. The other cleanups happening nearby, the ProgressReporter2 parameter and getDdValueFormatted, still need a check that they also change no behaviour. Existing placeholder tests should pass unchanged and pin down identical output.